Reading NDEF tags gives wrong or crashing results in three cases. For absolute-URI records the URI comes out empty or wrong, because the URI is read from the wrong part of the record. Smart poster payloads fail to yield their nested records. URI records that have an empty payload, or an unrecognised identifier byte, throw instead of being skipped. Scanned tags should produce the correct URI and the nested records. Malformed URI records should be treated as unparseable, not crash the app.

The absolute-URI parser builds the URI from `record.getPayload()`. For a TNF_ABSOLUTE_URI record the URI lives in the type field, and the payload is usually empty. So today we parse an empty string, or whatever happens to be in the payload. I'll read `record.getType()` instead and keep the rest the same: UTF-8 decoding, no identifier byte, a null record id in the returned UriRecord. I'll also fix the comment.

In `parseSmartPoster`, the loop builds every record with `new NdefRecord(nestedPayload)`. That constructor parses one record from raw bytes, and the loop relies on the bytes left over shifting forward. A cleaner approach is to parse the whole payload once with `new NdefMessage(payload).getRecords()` and index into that array with the existing `chunks` counter. The loop guard must also stop at `nestedRecords.length` so indexing stays in bounds. The offset logic inside the loop probably still needs a look, since it may no longer matter. If the payload is not a valid message, the NdefMessage constructor throws before the loop. I need to check that the surrounding try catches that and that "returns null if the first nested record cannot be parsed" still holds. I'm updating the doc comment to match.

In the well-known URI parser, `NDEF_PREFIXES.get(payload[0])` runs with no checks. An empty payload throws an index exception, and an unknown identifier gives a null prefix, so `prefix.getBytes` throws. I'll return null in both cases, matching how other unparseable records are reported. Tests should cover: an absolute-URI record whose type holds the URI and whose payload is empty; a smart poster with a URI and a text record; and URI records with an empty payload and with an unknown prefix byte, both returning null.